In the bulk download screen, a public static checkbox is named just `c`, and click handlers use placeholder parameter names like `arg0`. Code in other classes that touches this checkbox is hard to read and search. The checkbox and callback parameters need descriptive names, with no change in behaviour.

The fragment exposes its checkbox as a public static field called `c`. The bulk download completion receiver reaches into it directly, calling setChecked(false) and setVisibility(View.VISIBLE) after a download finishes. Outside the fragment, a one-letter static name says nothing about what it is, and it is nearly impossible to grep for. I'm renaming it to `bulkDownloadCheckBox`, and every external reference has to move with it or the build breaks. The receiver is the one I know about. Anything else that touches the field still needs a search, because it is public and static. The `onClick(View arg0)` parameter becomes `v`. It is unused in the body, so nothing changes there.

I'm deliberately not changing the static design here, even though having the receiver poke at the fragment's views is fragile. This is a naming cleanup, and the same cleanup goes through sibling fragments' listener parameters and a `Name1` local. There's nothing new to test beyond a successful build. Bulk download completion should still uncheck the checkbox and show it again.